The legal-documents list now uses the shared terms row holder instead of the old legal-specific one. The click dispatcher still casts to the old row holder type, so tapping a legal document row fails. Tapping any row should open the correct document again.

In ClickHandler's onClick switch, case 8 casts obj2 to LegalItemViewHolder. It then reads legalItemViewHolder.adapter.items at the position returned by d(), casts that entry to LegalDocumentType, and hands it to the LegalFragment in obj. The list's rows are moving to TermsViewHolder from the terms package, so that cast would throw. The fix is to import terms.TermsViewHolder in place of app.legal.LegalItemViewHolder and cast to it instead. The local variable name can stay as it is.

I keep the lookup at click time rather than capturing the type when the row binds, because the existing comment says the position is read from the row's current position. This only works if TermsViewHolder also exposes an adapter field with items and a d() position accessor; I still need to check that. A test should tap each row and confirm the matching LegalDocumentType reaches LegalFragment, including after the list changes.